The shared page-loading methods on our base activity and fragment are named `hideGoodsLoading`/`showGoodsLoading`. Friend applies, chat lists, VIP, transfers and other non-goods pages all call them, so the name misleads readers. Give them a name that says "page loading", consistently across all view contracts and callers.

Today `FriendApplyPresenterImpl` acts as the repository's `FriendApplyListView`. It forwards `showListLoading`/`hideListLoading` to the page through `showGoodsLoading`/`hideGoodsLoading` on `FriendApplyPageView`. Its class comment even describes this as mapping onto "goods loading", which makes no sense for a friend-apply list. The methods come from `BaseActivity` and `BaseFragment`, where they just show or hide a `PageLoadingView`. Nothing about them is goods-specific; the name is a leftover.

A plain rename to `showPageLoading`/`hidePageLoading` fits the behaviour. It has to reach the base classes and every view interface that redeclares the pair: `FriendApplyPageView`, `GoodsDetailView`, `MarketView`, `MarketModelCallback`, `VipView`, `ChatListPageView`, `OrderListView`, the banner views and `BiscuitAndBeanListContract`. It also has to reach every presenter or bridge that forwards to them, plus direct callers like `TransferListFragment`. Implementations that satisfy an interface through the inherited base method probably compile only if both sides change together. The compiler catches any missed spot, and the loading show/hide behaviour itself should stay the same. I'll update the doc comments too.